The feedback screen builds its two requests, the feedback-type dictionary lookup and the feedback submission, from full addresses written straight into the activity. The same kind of hard-coded address appears across many other screens, with inconsistent hosts and schemes. Anyone changing the backend location has to hunt through every screen. These endpoints should come from one shared, central place, so that switching servers is a single edit and screens cannot drift apart.

Right now FeedActivity passes literal address strings to mHttpRequestWithDlg.getHttpRequest for the dictionary of feedback types and to postHttpRequest for the submission. Other classes do the same thing with differing hosts and schemes: some have a www prefix and some don't, and some use https while others use http. That inconsistency is the real cause of trouble. Nothing ties the endpoints together, so a server move or a typo in one screen quietly breaks only that screen. I'm moving each endpoint into a shared constants holder, CustomURL, in the util package, and referencing it from each call site: GET_API_COMMON_DICTIONARY and POST_API_COMMON_FEEDBACK here. I could build URLs inline from a base-URL field, but that still scatters path fragments across activities. Named constants keep every endpoint listable in one file.

The request parameters, listeners and dialog handling stay exactly as they are. Only the address argument changes, so failure callbacks still just dismiss the dialog. I need to check that each constant resolves to the same path the screen used before, and decide deliberately which host and scheme the shared base uses, since the old literals disagree. The dictionary path also gets its own separately named constant in the order-return screen, so I should look at whether the two duplicate each other. A test should assert that each constant produces the expected path for the feedback dictionary and feedback submission.